The row-tap listener in MangerLoginFragment names its tapped row `any`, which is vague and easily confused with Kotlin's `Any` type. Give it a descriptive name so the code is easier to read. The row-tap behaviour must stay exactly the same. The same cleanup of unclear names is wanted in nearby fragments.

Right now the `RecyclerViewAdapter` listener lambda in MangerLoginFragment takes its first parameter as `any`. It then runs `when (any)`. In the `UserModel` branch it passes `any.customer` to `Session.setXUserId` and `any` itself to `Session.setSuperUserData`, and only after that calls `viewModel.me`. The name `any` says nothing about what the value is, and next to Kotlin's `Any` it reads like a type. I'll rename it to `item`, because it is the tapped row.

This is only a rename. The `when` branch, the smart cast to `UserModel`, and the order of the Session calls before `viewModel.me` all stay as they are. Renaming the other two lambda parameters isn't needed, since they remain `_`. In the same cleanup, MyBusinessFragment gets `autocompleteFragment` renamed to `autocompleteAdapter`, because it is an `AutoCompleteAdapter`. Its `it` parameter in `handleBusinessResponse` becomes `response`. That change also stops the outer `it` from being shadowed by the inner `data?.let`. Behaviour doesn't change, so it's enough to check that the code compiles and that tapping a business row still stores the X user id and the super user data.